The facade the ad SDK calls into leaves several needs unmet. Nothing reports how many days the user has been registered. Popups the server describes in JSON cannot be shown. A video that comes inside such a popup cannot be played. Popup buttons that carry a web link do nothing. There is no way to open an ad's detail page or the sign-in mini program for a code.

Each of these should work from the facade. Missing day count should read as zero, and malformed JSON should not crash. This matters because popup, reward and sign-in flows currently stop at these points.

Today the facade mostly forwards things. It reports SDK events to the app's analytics with their parts as properties, and it reads integer values out of the ad config's extData, returning 0 when the value is missing or not a number. The config already comes from the ad config manager. It holds a day value, but nothing exposes it, so the day count is a one-line read. If there is no config yet I return 0, which matches how the extData lookup already falls back.

For popups, the app.ads AdSource interface gives every method a default body. That lets me return an anonymous implementation that overrides only show and dismiss and leaves authorize and cancel as no-ops. I build a plain AlertDialog rather than a custom layout. The popup JSON is what drives it:
- The title comes from "title".
- The message comes from "desc", falling back to "text1".
- A positive button comes from "button", and a negative button from "bottomButtonInfo".
- Each button's "data" is the action handed back to the listener together with the whole JSON.

The JSON sometimes wraps these fields in a "data" object and sometimes does not. So a small parser takes "data" when it is there and the root otherwise. Unreadable JSON becomes an empty object, so the dialog still shows with empty text instead of throwing.

There are several edge cases in the dialog. I skip showing when the activity is null or finishing. The listener may be null, so every callback is guarded. AlertDialog buttons dismiss the dialog, so the dismiss listener reports onDialogClose after any button click as well as after a back-press; callers will see click-then-close. dismiss() has to tolerate a dialog that was never shown or is already gone, and it clears the reference afterwards.

The dialog-wrapped video goes through the app.ads FeedAd type. loadAd reads "adConfig" from the JSON; if that is missing or the JSON does not parse, it reports onAdError("no adConfig") at once. Otherwise it passes adType and adCode to the bridge's AdDispatcher.loadVideoByType. Going by my doc comment, the dispatcher is what picks full screen for type 5 and rewarded otherwise; that mapping is worth confirming there. A successful watch maps to onAdLoaded, and anything else maps to onAdError("video failed"). release has nothing to free.

The remaining entry points are thin:
- setChannel handles only http:// and https:// actions. It opens them through the existing openAdLink with the current activity from DisplayUtil, and leaves every other action to the caller.
- openDetailActivity hands the code to ActivityLauncher.showAd and does not use the type.
- openPageWithCode sends an event on AdManager2's session, named by extra, with the path "pages/index/index?code=…&sessionId=…". The session's observer launches the mini program, and the result returns under the session id. I still need to check that such an observer is registered before this is called.

Tests should pin the following:
- getDayCount returns 0 with no config and the config's day otherwise.
- The parser picks "data" over the root, and yields an empty object for garbage or null input.
- The message falls back from "desc" to "text1".
- Buttons call the listener with their own "data" action.
- loadAd without adConfig errors immediately with "no adConfig".
- setChannel ignores actions that are not web links.